The language screen's presenter names its click handlers inconsistently. English, Russian and Arabic use "...Clicked", but Indonesian and Hindi use "...Active", which reads like the view's state setters. The Indonesian and Hindi handlers should follow the same naming as the others, with no change in behaviour.

Right now the fragment's static binding helpers send the Indonesian and Hindi clicks to `presenter.onIndonesianActive()` and `presenter.onHindiActive()`. Every other language goes to an `on...Clicked()` method. In the presenter, those two methods set `selectedLanguage` to "in" and "hi" and then call `rootView?.setIndonesianActive()` or `setHindiActive()`. The "Active" name clashes with those view-side setters and makes the presenter look like it is reporting a state instead of handling a user action. I'm renaming them to `onIndonesianClicked` and `onHindiClicked` and leaving their bodies as they are. That seems cleaner than adding aliases, which would keep two names for the same thing.

Because this is a plain rename, every caller has to move with it. That means the presenter declarations and the two `@JvmStatic` helpers in the fragment's companion object. The layout XML probably binds to `onIndonesianClick` and `onHindiClick`, and those names don't change. Still, I'll search the project for any other uses of the old presenter names, such as tests. A test should check that clicking Indonesian or Hindi still stores "in" or "hi" and activates the matching view state.